The font-weight type is still exposed under the opaque name `a3.m_2`. It is used for the emphasis on proxy log messages, for the protocol badge label, and when saving state. Readers cannot tell what it represents. It should carry a descriptive name, `FontWeight`, consistent with `w2.TextStyle`, with no change in behaviour.

In the log row of ProxyScreensKt, the message text gets an `emphasis` value of type `a3.m_2`, taken from its constant `h` and passed as the weight argument to `n5_2.b`. The same type appears in ProtocolLabelContent as the badge label weight, using constant `i`. In StateSaver, case 24 casts the saved value to it and reads field `d`. The name says nothing about its role. Every use treats it as a font weight, so renaming the type to `a3.FontWeight` makes these call sites readable, the same way `w2.TextStyle` already is.

This is a pure rename. The constants `h` and `i` and the field `d` keep their names, and the rename does not change which values are passed to `n5_2.b`. I update the class declaration and every reference at once, because any file still naming `a3.m_2` would stop compiling. The compiler will flag whatever I miss. A text search for `a3.m_2` should also come back empty. For tests, the state saver's case 24 should still round-trip a weight to the same `d` value. The log message and protocol badge should still render with the same weights as before.